The download manager has three problems. If the app starts offline, adding a download later never starts the worker, so the task sits there doing nothing. Asking whether a chapter is being downloaded can answer "no" for a chapter the session itself still plans to fetch, because only the individual tasks are checked. And the session maps are sometimes read or changed without the manager's lock while another thread uses them, so the state a caller sees can be wrong. Adding a task should always get work moving, the chapter check should be accurate, and the map access should be consistent.

The worker thread only begins through doStart. The doLoad comment says doStart runs at the end of loading and only when the device is online, and that nothing else in the class calls it. So on an offline launch the worker is never created. doAddTask then puts the session in the maps and signals notEmpty, but no thread is waiting on that condition, so the task stays queued until the process restarts. That is the main bug.

The fix I want is to call doStart from doAddTask, right after the signal, while the lock is still held. Starting the worker from a connectivity callback is another option. But that only covers the offline-to-online case, while tying the start to adding work covers every case where a task exists and no worker does. This assumes doStart does nothing when a worker is already running. I need to check that before relying on it, because otherwise every add could spawn a second worker. I also have to update the doLoad comment so it no longer claims doStart has a single caller.

The second problem is in the chapter-membership check. For each of downloadingSessions, pendingSessions and pausedSessions, it currently returns true only if some task has isDownloadAllFreeChapters set or that task's needDownloadChapters contains the chapter. The session also keeps its own needDownloadChapters list. The worker probably builds that list from its tasks, and it can hold chapters that no single task lists in the same form. So I will first set b from the session-level list and then let the task loop set b to true as before. The task loop only ever sets b to true, so it can widen the result but never override the session check. The early exit between the three maps stays the same, since each later map is consulted only while b is false.

Third is locking. Most map changes already happen under lock, and checkSessionFinished already takes it around the task cleanup. A few spots do not. When the worker finds a session that was paused after being queued, it moves it from downloadingSessions to pausedSessions. checkSessionFinished removes the session from downloadingSessions on both the deleted path and the finished path. And the download-state lookup reads all three maps. I will wrap each of these in lock/unlock with finally. The pause move needs to be a single locked section, so no reader can catch the session in neither map. The Message sending and doDelete stay outside the lock, so I don't hold it across database work. The lookup keeps its existing catch and gains a lock before the try and the finally unlock.

One edge case is reentrancy. The finished path calls doDelete right after the remove, so the lock must be released before that call. If lock is a ReentrantLock, nesting would be harmless anyway, but I still keep the sections narrow. doLoad still fills the maps without the lock, which is fine because the worker does not exist yet at that point.

Tests should check four things. Load while offline, add a task, and assert the worker picks it up. Add two tasks in a row while a worker is running and confirm only one worker exists. For a session whose needDownloadChapters contains a chapter that none of its tasks list, the membership check should return true, in each of the three states. And a session paused between queueing and pickup should be visible through the state lookup throughout, never missing from every map.